The request-file extension ".REQ" is written as a literal in several places in DalveMex_Util: the name-length check, the extension check, stripping and appending. The receipt extension ".RRQ" is hard-coded in LoadRequest. If an extension ever changes, every copy has to be found and edited by hand, and copies that drift apart would quietly break file recognition. Each extension should be defined once and used everywhere.

Right now checkReqFileNameLength subtracts the length of a freshly built ".REQ" string. checkReqFileNameExt compares the upper-cased tail of the name with a local ".REQ". stripReqFileExtension measures a new ".REQ" string, and appendReqFileExtension concatenates the literal. LoadRequest builds receipt names from the time string plus ".RRQ". Nothing enforces that these copies agree. I'll add REQFILE_EXT and RECEIPTREQFILE_EXT to a shared DalveMexConstants class and point every one of these sites at it. A constant is better than a private field in DalveMex_Util because LoadRequest needs the receipt extension as well. It also drops the pointless new String allocations.

Behaviour should stay identical as long as the constant holds exactly ".REQ". The extension check compares an upper-cased tail, so the constant has to stay upper case or no names would match. The comment in stripReqFileExtension about a four-character extension and throwing on short names is tied to the current value. Other literal uses of these extensions elsewhere in the project probably need a look too. Tests should pin down that appending and then stripping returns the same name, that lowercase ".req" is accepted, and that the 8 to 14 character length rule still holds.